The login dialogs pass error codes to ProcessError and showErrorMessageHeader as bare integers like 2007, 2005 and 1007. A reader can't tell what each number means without looking it up, and a mistyped code would go unnoticed. GetTokenAlternativesDialog should refer to these errors by meaningful names, matching the other token dialogs. The codes it reports must stay exactly the same.

In GetTokenAlternativesDialog, the login handler reports three cases with literal codes. An email that fails Utils.isValidEmail is passed to ProcessError as 2007. When there is no connection, the header shows 1007, and when the input is empty it shows 2005. In both of those last two cases buttonLoginEnable(true) re-enables the button. The neighbouring dialogs (GetTokenPinDialog, GetTokenSmsDialog, GetTokenSmsValidateLineDialog) are moving to named constants from com.personal.loginmobileuser.error.ErrorTable. So I import that class and use INVALID_EMAIL_ERROR, GET_DATA_FAIL and EMPTY_LOGIN_FIELDS. That is cleaner than defining private constants in each dialog, which would scatter the same numbers again.

The comment above the no-connection branch names codes 1007 and 2005, so I rewrite it to use the constant names. Otherwise it would drift from the code. This is meant to change no behaviour. I still need to check that each constant equals the literal it replaces: 2007, 1007 and 2005. I also need to check that the constants are int-compatible with the existing ProcessError and showErrorMessageHeader signatures. A test should confirm that an invalid email and an empty field still produce the same user-facing messages as before, and that the login button is still re-enabled on the empty-input and no-connection paths.